On rotated displays, the screen for state 41 comes out wrong. It uses a portrait-shaped buffer, the same as state 5, but both the paused-image path and the normal-image path blit it as if it were landscape. The result is a cropped or misaligned picture. State 41 should be rotated and shown correctly in both paths, as state 5 already is.

In both output paths inside MainCanvas, when isRotated is set, the code picks the source region before drawing it with Sprite.TRANS_ROT90. The paused path draws iPaused and the normal path draws iImage. If state == 5, or state == 12 with transisiState >= 4, it reads an h-by-w region. For everything else it reads w-by-h. The existing comment says those frames use a portrait buffer. State 41 probably renders into that same portrait buffer, but it falls into the w-by-h branch. That reads the wrong dimensions and produces the broken output. The fix is to add state == 41 to both conditions. It is an OR term placed before the && clause, so the precedence the comment describes stays the same. I also update the comment in the iImage path to list 41.

Both spots have to change together. Fixing only one would leave state 41 broken either while paused or while running. I could pull the test into a shared helper, but that is a larger refactor than this needs. A test should cover state 41 on a rotated display in both paths. It should check that the h-by-w region is drawn, and that state 12 with transisiState < 4 still uses w-by-h.